When a follow-up's return date is set a second time, the return-date timestamp, and the date comparison built on it, still reflect the first date once that date has been read. The item should report the newly chosen date. Otherwise it sorts and compares wrongly after the user edits its return date.

On FollowSettingHnsObject, getReturnDateTimeLong(boolean) probably parses the returnDate string once and caches the result in returnDateTimeLong, with 0 meaning "not yet parsed". setNextReturnDate already clears its cache when it is set. setReturnDate only replaces the string, so after one read the stale value stays. getDateCompare(boolean) likely depends on that cached value too, so it goes stale along with it. The fix is to zero returnDateTimeLong inside setReturnDate, matching setNextReturnDate. I prefer that to dropping the cache or parsing eagerly in the setter, because it keeps the existing lazy path and the current sentinel. I still need to check other places that assign returnDate directly.

The test in HNSActivityTest should set one date, read it so the cache fills, then set a different date. It then compares the timestamp and getDateCompare against a fresh object given only the second date. Using a fresh object as the reference avoids hard-coding epoch values or time zones.